The response-data adapter for UpdateEnableSoundMutation is named UpdateSceneThenProjectAdapter. That name says nothing about which operation it belongs to, so it is hard to find and easy to confuse with adapters for other mutations. It should follow the operation-based naming already used by the variables adapter.

Right now UpdateEnableSoundMutation's adapter() returns UpdateSceneThenProjectAdapter.obj(). That object implements Adapter<Data>, and its responseKeys are updateOneCollaborativeScene and updateOneCollaborativeProject. The variables side is already called UpdateEnableSoundMutationVariablesAdapter. So the odd one out is the data adapter, whose name describes the shape of the response instead of the operation it serves. I'm renaming the object to UpdateEnableSoundMutationDataAdapter, which pairs it with the variables adapter, and I'm leaving its fromJson/toJson logic alone. I'm not adding a typealias under the old name, because that would keep the vague name alive.

Here I only need to update the import and the adapter() body, which still wraps the object with obj(). Any other references to UpdateSceneThenProjectAdapter elsewhere in the project need to be found and updated, or the build breaks. A round-trip test on the mutation's adapter() should confirm that both _id fields still parse and serialize the same way.